In the parking lot scene, a car added to the lot stays invisible even when it lands right where the player is looking. It only appears once the visible-car window is recomputed. Newly parked cars within the current view should show up immediately. Separately, the camera currently scrolls too far past the last car and shows empty lot, and it should stop sooner.

Right now addCar always calls hideAllComponents on the new car, adds it to the actors and to cars, and then relies on updateVisibleCars to reveal it later. If the new car's index is close to lastViewedCar, that leaves a visible gap until something triggers the update. I want to keep the hide-by-default behaviour for cars far away and only show the car at once when its index, cars.size() - 1 after adding, is within VIEWED_CAR_WIDTH of lastViewedCar. The check is inclusive, which I assume matches the window updateVisibleCars uses; I still need to confirm that in its code. I'm not calling updateVisibleCars from addCar because one showAllComponents on the single car is enough. The doc comment needs to say that only cars outside the window start hidden.

The camera limit is (numCars + 2) * 36.8f. I'm reducing it to (numCars + 1) so the camera stops one car width closer. The comment beside it still says "two car widths" and should be updated to match. A test should add a car at index lastViewedCar ± VIEWED_CAR_WIDTH and check it is visible, check that a car one index beyond that stays hidden, and check that desiredCameraXOffset clamps at (numCars + 1) * 36.8.